Every Robolectric test class that talks to the replacement backend repeats the same boilerplate: a static start method that brings the backend server up before the class runs and a stop method that shuts it down afterwards. Server setup should be defined once and shared by all these classes, so its lifecycle can be changed in one place.

Today DoctorTest, like MineTest, WebZipTest, SportTest, FoodTest, AppStartTest, KnowledgeTest and StartTest, has an @BeforeClass startServer that calls BackendServer.start() and an @AfterClass stopServer that calls BackendServer.stop(). These copies are identical. Changing how the server is started, stopped or shared across classes means editing every file. I'll give the existing Backend test helper a factory that returns a JUnit ExternalResource. Each class then holds it as a public static final @ClassRule field.

I prefer a rule over a common base class. The classes already use RobolectricTestRunner and keep no shared parent, and a rule fits that pattern. ExternalResource still runs its after step when tests fail, as the @AfterClass did. If starting the server throws, the class fails before any test runs.

With this, DoctorTest and the others except MineTest no longer import BackendServer, and they import ClassRule and ExternalResource instead of BeforeClass and AfterClass. AppStartTest now needs the Backend import. The existing tests should pass unchanged. Running several classes in one JVM should still start and stop the server cleanly each time.